The composable wrapper lambdas refer to helpers by unclear short names. They call RecomposeScopeImplKt.a to adjust changed flags and return Unit.a. That hides intent and makes the recomposition plumbing hard to review. We want these calls to use readable, descriptive names, with behaviour left exactly as it is.

In DecorationContentLambda, both switch branches unbox the second argument and then ignore it. Each branch ORs bit 0 into the stored changedFlags, passes the result through RecomposeScopeImplKt.a, and hands it to AnimatedFullScreenBubblesBackground or Chevron along with flags, color, composer and modifier. Both branches return Unit.a. The names a and Unit.a say nothing about what they are. The real need is readability: updateChangedFlags and Unit.INSTANCE describe what these are. I am only renaming the references. I am not restructuring the lambda or inlining the flag computation, because the arguments and the | 1 must stay exactly as they are.

The same rename runs through the other wrapper lambdas, such as VideoPlayerContent, ChipContent and JournalContentWrapper. Comments that still say RecomposeScopeImplKt.a should be updated to the new name too. I still need to check every other caller across the project so nothing references the old names. A test should confirm that the changed flags reaching each composable still have bit 0 set, so 6 becomes 7, and that invoke still returns the Unit singleton.